The runnable that plays the slide sound when the message window's panel slides in is called SlideSoundAltRunnable. "Alt" says nothing about what it is for. Rename it so the name says it is the slide-in sound cue. This makes the open animation easier to read and maintain.

When the message window opens, it shows itself and puts the panel just below the bottom edge. It then runs two actions in parallel. One moves the panel to the centre over 1 second with a swingOut interpolation. The other waits 0.1 seconds and then runs a SlideSoundAltRunnable, which plays Slide2 through the scene's sound player. The class name hides its role: "Alt" suggests a variant of something, but the runnable is really the sound cue for the panel sliding in. I'll rename it SlideInSoundRunnable and keep its body, its MessageWindow field and its constructor the same, so nothing changes at runtime.

The class is package-private and final. I still need to check the whole package for any other place that builds it, for example a close or slide-out path, and update that too so the build still compiles. The timing, the sound chosen and the move action stay as they are. No new test is needed beyond confirming that the code compiles and that opening the window still plays the slide sound after the short delay.